DoctorInfoFragment opens its preferences with a raw numeric string ID and a bare 0 for the mode. Nobody reading it can tell which resource or mode is meant, and the literal silently goes stale if resource IDs shift. It should name the preferences string resource and the private mode explicitly.

In DoctorInfoFragment's setup, the preferences come from requireActivity().getSharedPreferences(getString(2131951797), 0). The integer is a hard-coded resource ID. It only resolves correctly as long as the generated IDs never move, and the bare 0 hides that this is the private mode. Other fragments such as DoctorCommentsFragment call getSharedPreferences with the same pair, so I'll map it to R.string.preferences and Context.MODE_PRIVATE. That matches how those sibling classes are being cleaned up. In this file I'll import android.content.Context rather than write it fully qualified. I'll keep the behaviour identical: same file name, same mode, and the stray preferences.edit() call stays as it is.

The comment notes that the hospital data is read from "MyAppPrefs", a different file. I'm not merging those here, because that would change behaviour. It still needs a look on its own. A test should check that the fragment reads from the file named by R.string.preferences in private mode, and that missing keys still give empty strings.